ScreenManager has some confusing names. The private helper `isCurrentScreen` does more than its name says: it compares the given screen with the cached instance for a key, and a null screen also matches a key whose screen has not been built yet. In `onIncomingMessage` and `createMessage`, parameters and locals are named after their own types (`CallRecord CallRecord`, `MessageRecord MessageRecord`), which makes them hard to tell apart from the classes. The wanted outcome is clearer names in this file with behaviour left exactly as it is, so the incoming call and message logic is easier to read and review.

The helper called `isCurrentScreen` takes a screen and a key and returns true when the screen is identical to `screenCache.get(key)`. Its comment says a null screen also matches a key whose screen has not been built yet. So the question it answers is whether this screen belongs to the key, not whether it is currently on top. The callers supply "current" by passing `currentScreen()`. I am renaming it `isScreenFor`, which matches what the comment describes, and leaving its body and `synchronized` modifier untouched. Both uses are in this file: `onIncomingCall`, where it checks against "14" alongside the `FreeCalling.enable` flag, and `onIncomingMessage`. Because the method is private, nothing outside the class should depend on it, though a quick project-wide search costs little.

The other problem is names that shadow their types. In `onIncomingMessage` the parameter is `CallRecord CallRecord`, so `CallRecord.isLocked()` reads like a static call. In `createMessage` the `MessageRecord` parameter and the `CallRecord` local have the same issue. I am renaming them to `record` and `header`, which matches how they are used: the message record goes into `setHeader`, and the record is what gets built and returned. Renaming a parameter of the public static `createMessage` does not change its signature, so callers are unaffected.

Behaviour must not change. The locked branch still goes to "10" with the record, the unlocked branch still goes to "4" with `Boolean.TRUE` only when the screen matches "14", `setSlots` still runs only for non-null attachments, and `AlertPlayer.playAlert` is still called in both handlers. Tests can stay as they are. If coverage is thin, it helps to pin down the null-screen match in the renamed helper and both branches of `onIncomingMessage`.